The currency formatting helpers are currently called as free functions that take the amount as their first argument. Callers such as the category header tile binder should instead read them as methods on the amount, so that the call sites are consistent across the code base and easier to follow.

Today the binder formats the budget limit and the available amount by passing each value into a top-level formatCurrency function. For the available amount it also passes a sign argument: AmountSign.NEGATIVE for expenses, and null for income. The shared formatting helpers are moving to an extension style that is called on the receiver. A companion file keeps free-function wrappers for other helpers, such as setValueOnMainThread and formatAmountOrFallback, and those wrappers delegate to their extension forms. Probably formatCurrency itself becomes an extension too. So I switch this binder to holder.item.limit.formatCurrency() and amount.formatCurrency(sign = ...). I could not rely on a wrapper instead, since the companion file keeps none for formatCurrency, so I call the extension directly.

The sign logic must not change. Expenses still get NEGATIVE and income still gets null, and the formatted limit still goes into the healthy and exceeded strings. I still need to check the other callers of formatCurrency and confirm the extension's default sign behaviour. A test should pin the text for an income balance, an expense balance, and the limit.